When the user picks a language on the splash language screen, the work that clears the first-screen flag and opens MainActivity runs on a custom `fragmentScope` rather than the fragment's own lifecycle scope. It should be tied to the fragment's lifecycle, so it does not outlive the screen and no longer needs that helper.

Right now the confirm handler in FragmentSplashLanguage launches a coroutine on `fragmentScope`, imported from `scope`. Inside that coroutine it calls `diComponent.repository.setShowFirstScreenBirds(false)`, casts the host to SplashActivity and starts MainActivity. The comment there says the host is then finished so the splash leaves the back stack. I don't know how `fragmentScope` is cancelled. If it isn't bound to the fragment, the launched work could outlive the view. Then the `activity as SplashActivity` cast could run against a detached fragment.

I'll switch this to AndroidX `lifecycleScope` and drop the `scope.fragmentScope` import. That cancels the work on destroy, and it uses the standard scope rather than a custom one. I'm not using `viewLifecycleOwner.lifecycleScope`, because the work touches the activity and not views. The order of operations stays the same: the flag is written first, then MainActivity starts. Other fragments probably use `fragmentScope` too, so those still need a look. A test should pin down that the flag is false before MainActivity launches.